The force-update screen doesn't use its designed layout. When the server refuses a build, the user sees one bare button labelled with the system "OK" text stretched across the whole screen. The binding class for this screen also doesn't match the layout. It expects a ConstraintLayout root and a generic `button` field, and it has no way to inflate or bind the layout. The screen should inflate its real layout, including its update button, so blocked users get a proper explanation and a clear way to reach the store.

Today `ActivityForceUpdateBinding` is a thin holder. It has a public constructor taking a `ConstraintLayout` and a `MaterialButton` named `button`, and `getRoot()` returns a plain `View`. It has no `inflate` or `bind`, so nothing can produce it from the layout resource. `ForceUpdateActivity` skips it completely: it builds a `MaterialButton` in code, sets `android.R.string.ok` as its text and passes it straight to `setContentView`. The screen's layout is therefore never shown. The binding also can't serve it as written, because the layout's root is a `LinearLayout` and its button's id is `btnUpdate`.

I'm reshaping the class into the standard view-binding form. It gets a private constructor, a `LinearLayout` root returned with that type from `getRoot()`, and a `btnUpdate` field. The two `inflate` overloads go through `R.layout.activity_force_update`, and a static `bind` finds `btnUpdate` with `ViewBindings.findChildViewById`. I could keep the hand-built constructor and look the button up in the activity, but that puts id lookups back into callers. It would also leave this class out of line with `PageWhatsNewBinding` and `FragmentWhatsNewBinding`, which I'm moving to the same form. A few edge cases come with this form. `bind` throws a `NullPointerException` with "Missing required view with ID:" and the resource name if the button is missing. A root that isn't a `LinearLayout` fails on the cast. `inflate(inflater)` never attaches, so a null parent there is fine.

`ForceUpdateActivity` changes to inflate the binding, set `binding.root` as content and hook `openStore()` to `btnUpdate`. Anything that still uses the old public constructor or the `button` field will stop compiling, so the rest of the project needs a check. A test should confirm that inflating gives a `LinearLayout` root with a non-null `btnUpdate`, and that clicking it fires the store intent. It should also confirm that binding a view without that id throws the missing-view message.